Reading a single value by index from an unordered attribute breaks today. The positional read assumes a position-lookup query always exists, but for unordered attributes there is none, so the call fails when it tries to prepare a null statement. Positional reads should also work on unordered attributes and return the value found at that index in normal read order.

Right now at0 prepares atSQL, binds the owner id, and then binds pos to posParamIdx without checking anything. For unordered attributes atSQL is null, which the field comment already says, so readAttrValueAt ends up calling prepareStatement with null. I don't want to build a separate positional query for unordered tables, because they have no position column to filter on. The simplest consistent fallback is to reuse readSQL, the same query a full read uses. I run it, advance the cursor pos rows, and then read the next row through the usual dth.readValue path, which also fills the cache. This gives a value consistent with whatever order readSQL returns, presumably the order a full read produces. It costs a linear scan, and that is fine for this case.

When atSQL is null I must not call setInt on posParamIdx, since readSQL probably has only the id parameter. I still bind the id at idParamIdx, on the assumption that readSQL uses the same index, and I should check that. The skip loop stops early once rs.next() returns false, so when pos is past the end the following rs.next() is false and the existing not-found branch runs. I'll update the atSQL field comment to describe the fallback. A test should cover reading each index of an unordered attribute, plus one index past the end.